The products screens (search, product detail, new products, tailored for you, flyers) are not yet served by the app's hand-built component. Their view models cannot be created by its factory, and their activities and fragments are not injected. They need to work the way lists and sign-in already do.

Today AppComponent builds its view-model map from listsViewModels and signInViewModels only. The activity-level inner component mixes in ListsInjection and SignInInjection. The Fragments inner class only has FragmentComponent, the fragment entry point and Injection. So a request for FlyerViewModel, ProductDetailViewModel, SearchProductsViewModel or the others finds no factory entry. The products activities and ProductListFragment also have no injector to call. I follow the existing pattern: a separate products file holds the productsViewModels map and a ProductsInjection interface. Here I only merge the map into the buildMap and add ProductsInjection to both the activity and fragment inner components. Fragments need it too, because ProductListFragment lives under products.

The map is built with putAll, so a duplicate key would silently overwrite an earlier entry. I should check that none of the products view-model classes also appears in the lists or sign-in maps. ProductsInjection probably relies on the component properties it reaches through `component`, such as resourcesProvider, catalogManager and shoppingListManager. Both inner classes already override `component`. A test should request each products view-model class through viewModelFactory and get a non-null instance back. It should also check that the date formats get set on NewProductsViewModel and ProductDetailViewModel, and that injecting ProductListFragment from Fragments populates its fields.